The automatic daily update check does not record when it ran at the moment it decides to run. It compares the saved last-check time, in whole days, against the configured interval, but it never writes a new time there. Every launch inside the interval can therefore start another update request. The check should stamp and persist the time as soon as it decides to run, so it fires at most once per interval. This code also needs to build against the relocated app settings class, its renamed package-name accessor, and the standard Gson API.

The gate works on whole days. It divides the stored last-check time and the current time by 86400000L. If the difference is at least `AppConfig.getCheckUpdateInterval()`, it calls `UpdateManager.checkUpdate` with an `ApkInstallListener`. That branch never writes back to `AppPrefs`, so the last-check time does not change here. Another part of the code may update it later, perhaps after a successful response; that still needs a look. Either way, nothing is recorded at the point of decision, so several entries into this path before any such write can each start a check.

My fix is to call `setLastCheckUpdateTime(System.currentTimeMillis())` and then `savePrefs()` inside the branch, before `checkUpdate` is called. Stamping first means a second entry sees the new day value and skips. Saving right away means the stamp survives a process death during the network call.

I prefer this to stamping only after a successful response. With that approach, the window between request and response stays open, and a check that keeps failing would retry on every entry. The cost of stamping first is that a failed check waits a full interval before trying again. For a background update prompt I accept that. If an existing write of this time elsewhere turns out to be redundant, it can stay; writing the same kind of value twice is harmless.

The comparison is still integer days taken from epoch milliseconds, so day boundaries fall at UTC midnight, not local midnight. An interval of 1 therefore means "a different UTC day", not "24 hours later". I'm not changing that behaviour. A device clock set backwards would make the difference negative, which simply suppresses the check until the clock catches up.

The other work in this file is mechanical. `AppSettings` now lives under `com.lorvalin.config`, and its package-name getter is `getAppPackageName()`. I need to update three places:
- the archive check after a completed download,
- the validation of a re-downloaded APK against `updateInfo.versionCode`,
- `buildCheckParams`, which sends `packageName` to the server.

The JSON parsing in `parseAppInfo` and `saveConfig` currently uses `com.a.a.j`, with single-letter methods `b()` and `a(...)`; what those names refer to is unclear. I'm replacing them with `com.google.gson.Gson`, `getType()` and `fromJson`, the same as the collection response handler. For that, `AppInfoTypeToken` and `ConfigTypeToken` have to extend Gson's `TypeToken`, which I still need to confirm. Any remaining callers of the old accessor or the old settings package elsewhere in the project also have to move, or the build breaks.

A test should run the daily-check entry twice on the same day and assert that `checkUpdate` is triggered only once. After the first run, the stored last-check time should be current and persisted. When the stored time is older than the interval, the first call must still trigger. A parsing test should feed a sample `app` object through `parseAppInfo` and a config payload through `saveConfig`, and confirm that the fields come out as before. Finally, `buildCheckParams` should still put the settings' package name under the `packageName` key.